The validation helpers in InputFieldController report errors through a protected method called showToast2. The "2" suffix is unclear and suggests a second variant of a toast method, which makes the class harder to read and to extend. The helper should have a plain, descriptive name. Every validation message, including the empty security-answer check, must still reach the user exactly as it does now.

InputFieldController has one protected helper, showToast2, that passes a message to GalvolinController.getInstance().showToast. The local empty-answer check uses it. So do the checks for username, mobile, password, email and verification code: each calls its VerifyUtil validator, shows the returned message if it is non-null, and returns false. The method body is fine. The trouble is the name. Nothing in this class explains the "2", and readers go looking for a first variant that doesn't exist. I'm renaming it to showToast so it matches the GalvolinController method it delegates to. Behaviour stays the same: each call site keeps the same message and control flow, and the body still calls the singleton.

The helper is protected, so subclasses or other classes in the same package may call showToast2 or override it. I still need to search the project for those callers and update them, or the build will break. I also need to check whether any subclass already declares its own showToast(String). If one does, it would now override the renamed helper and could change which toast actually appears. A test should confirm that each invalid input, such as an empty security answer or a bad username, mobile, password, email or code, still shows its message and returns false.